When the password check in HardwareUtil.checkUserPassword throws, either in the binder call or in the result handling, the listener is never called. The error only reaches RxJava's global error handler, so the caller waits forever. Any such failure should be reported back as a failure to the listener.

Right now checkUserPassword emits an empty string to start an Observable chain. The map step does the blocking binder post on the io scheduler, and subscribe hands the result to the listener on the main thread, calling onSussess or the fail path. The subscribe call passes only an onNext Consumer. So an exception thrown in map, or in that accept, ends the stream with onError. With no error consumer, RxJava sends it to the global handler. That probably means a crash or a log line, and the listener is never called, so the UI never learns the check ended.

I'll pass a second Consumer<Throwable> to subscribe. It prints the stack trace and calls listener.onFail(HARDWARE_INIT_FAIL_MSG), which reuses the existing failure message and doesn't add a new one. It runs on the main thread like the success path. The Disposable is still dropped, and I'll update the comment to match. A test should make map throw and check that onFail is called once with that message and that onSussess is never called.